Call sites still reach the conditional-run helper through the `CommonUtils2` holder object. Other files are already moving to direct top-level calls for `runIf` and `logMessage`. The receipt click listener should call `runIf` the same way, so that usage stays consistent and no longer depends on the old holder.

Right now `ReceiptClickListener` imports `analytics.CommonUtils2` and calls `CommonUtils2.runIf(pin.isNotEmpty())` inside the `transferData.pin?.let` block. That block sets `txtVoucherCode` text and visibility. The sibling handlers (agent status, fund purpose, preview address, profile URL, remittance) are switching to a top-level `runIf` imported from `analytics`. If this file keeps the qualified call, it will probably stop compiling once the holder goes away. At the very least it would leave the codebase inconsistent.

The fix is only an import swap plus an unqualified call. The behaviour must stay identical. A null pin skips the block, an empty pin leaves the layout's default visibility, and a non-empty pin shows the voucher line with the colon-prefixed label. I still need to check that the top-level `runIf` keeps the same signature and semantics as the old one. A test should pin down all three cases: null, empty and non-empty pin.